MiniInspectorView no longer matches its base class. SkinnedContainer has renamed the hooks and the skin accessor that the view overrides and reads, so the view's overrides no longer line up with them. The view needs to follow the base API again, so that it keeps laying out, picking its skin and reporting its style name under the current contract.

MiniInspectorView subclasses SkinnedContainer. It overrides doLayout, which updates the skin when isSkinInvalid(), and getTypeName, which returns indicatorName. Its selectSkin reads upSkin and returns either expandedContainer or that skin, depending on useContainer. The base container probably now exposes the layout hook as layoutWithoutContent, the style hook as getStyleName, and the up skin as currentUpSkin. LandActionsContainer is being moved over to the same doLayout and getTypeName replacements, which supports this.

Keeping the old methods next to new ones would leave the overrides dangling or dead, so I rename them and leave their bodies as they are. The logic of selectSkin doesn't change, only the property it reads. I still need to check other subclasses of SkinnedContainer for the same names. A test should confirm that layout still refreshes an invalid skin, that selectSkin returns expandedContainer when useContainer is set and the up skin otherwise, and that the style name still equals indicatorName.